The method that checks the police certificate detail form for unsaved input stores its big boolean expression in a one-use local and then returns it. I want the expression returned directly so the method reads more simply. What the check decides must not change.

Right now the method builds `hasInput` from an OR chain and then returns it. The chain covers the permanent address, handle unit name, apply reason, required unit and the letter. Its final term ANDs the handle-type condition with the identity group: name, ID number, phone, residential address and both ID card photos. The comment above already explains the precedence: && binds tighter than ||, so the handle-type gate applies only to the identity group. The local adds no name or meaning that the comment doesn't already give, so returning the expression directly is enough.

I am keeping the expression exactly as it is, with no extra parentheses and no reordered operands. That way precedence, and so the self-mode behaviour, stays the same. No callers change, because the signature and return value are untouched. Any existing test should still hold. A useful test would confirm that in self mode, prefilled identity fields alone do not count as unsaved input, while any of the always-counted fields does.